The generated view-binding classes, such as SettingsBinding, AccountInfoBinding, UserProfileBinding and AboutBinding, cast every `ViewBindings.findChildViewById` result explicitly, for example `(TextView)`. The lookup already produces the type the variable is declared with, so each cast is redundant. The IDE flags them, and they make these long `bind` methods harder to scan. Please remove the redundant casts from all binding classes. Behaviour must stay the same: the same views are bound, and a missing view still throws the same "Missing required view with ID: …" exception.

Each `bind` method in these binding classes follows one pattern per view. It reads an ID from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and throws a `NullPointerException` if the result is null. The message is built from `getResourceName`. In `SettingsBinding` this repeats for `llContent` and a long run of `TextView` fields, from `tvLogin` through `tvVersion`. The casts are the only thing I want to change.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. That is why it can be assigned straight to a `TextView` or `LinearLayoutCompat` local. I should still confirm its signature is generic over the `View` subtype before relying on that. If it is, the compiler inserts the same type check at the call site that the explicit cast performed. A view with the right ID but the wrong class still fails with a `ClassCastException` at the assignment, so nothing is loosened at runtime. The change is purely about readability and clearing the redundant-cast warnings.

One cast has to stay: `(ConstraintLayout) rootView` at the top of `bind`. It does not come from `findChildViewById`; it narrows the plain `View` parameter. Inference doesn't apply there, so removing it would not compile. I'm only dropping casts on `findChildViewById` results. I'm also leaving the declared local types as they are, rather than switching to `var` or widening to `View`, because the typed locals are what drive inference and what the constructor expects.

Some edge cases need care. A few lookups deliberately use an ID that doesn't match the field name. `tvLogin` uses `ViewIds.tv_2login`, and in the other bindings `loadingBar` uses `ViewIds.progressBar`. The comments explaining those mismatches must stay next to the lookups, and the IDs must not be "tidied" while I'm editing. The null checks, the `getResourceName` calls and the "Missing required view with ID: " text stay exactly as they are. The behaviour they describe, including `Resources.NotFoundException` for an unknown ID, is unaffected.

This is not limited to `SettingsBinding`. `AccountInfoBinding`, `UserProfileBinding` and `AboutBinding` have the same pattern across `ImageView`, `ProgressBar`, `LinearLayoutCompat` and `TextView` fields. Probably every other binding class that calls `findChildViewById` does too, so I'll search the whole project for casts in front of that call and handle them together. Changing only some classes would leave the code inconsistent. If any call site assigns to a supertype or passes the result directly as an argument, inference may need a look there.

For tests, I want to pin down that behaviour is unchanged. Inflating each layout and calling `bind` should return a binding whose fields are the expected views, including `tvLogin` resolving through `tv_2login`. A layout missing a required child should still throw `NullPointerException` with "Missing required view with ID: " followed by the resource name. A child with the right ID but an unexpected class should still throw `ClassCastException`. A clean build with the redundant-cast inspection enabled confirms no warnings are left.